The positioning adapters compare region types, beacon types and decoder types against bare integers such as 0, 1, 2 and 3. A reader has to guess that 1 means a floor-plan region or a lift beacon, and that 0–3 map to particular decoders. That makes the code hard to review and easy to break if the numbering ever shifts. The checks should read by meaning, using the named values the beacon and region types already define, and behaviour must stay exactly as it is today.

Right now `onEnterRegion` stores `currentRegion` only when `region.getType() == 1`, and an inline comment has to explain that 1 means floor plan. The decoder switch picks among `BeaconDefaultDecoder`, `FPE16BitsDecoder`, `FPE24BitsDecoder` and `RemoteDecoder` using cases 0 to 3. The proximity check tests `beacon.getType() == 1` together with the threshold. None of these numbers say what they stand for, so the code relies on comments and on remembering the mapping.

I'll replace each literal with the matching named constant: `IARegion.TYPE_FLOOR_PLAN`, the `PositionBeacon.DECODER_TYPE_*` values, and `PositionBeacon.POSITION_BEACON_TYPE_LIFT`. I'm not adding new constants in the adapter or an enum, because the types that hand out these ints are the right owners of their meaning. It also keeps this adapter in step with the trilateration adapter and the legacy map loader, which get the same treatment. Switch cases need compile-time constants, so I should confirm the `PositionBeacon` fields are static final ints. I also need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change which decoder gets installed. The later `this.beaconType = 1` is a separate field of this adapter, so I'm leaving it alone.

Behaviour should not change at all. Unknown decoder types still fall through the switch without getting a decoder. A test should register one beacon for each decoder type and check which decoder class is set per UUID. It should confirm that only floor-plan regions update `currentRegion`. It should also check that a lift beacon within its threshold still fixes the position at that beacon, while a positioning beacon does not.